Several screens still use misspelled or meaningless method and field names: initDate for a loader that fetches data, getItemsss for the filtered order-hall query, lisdata for the province list, isLoginNotost for the quiet login check, and gsonIntance on the JSON helper. These names make the code hard to read, hard to search, and misleading to anyone maintaining it. Every one of them should get a correct, descriptive spelling across the project, consistently everywhere it is used. Runtime behaviour, requests, paging and picker selection must stay exactly as they are.

In the supply fragment, the unfiltered order-hall load is called initDate. It shows the loading indicator, sends pageNum and sorts by gmt_created. The filtered variant is getItemsss(startCode, endCode), which omits a parameter when its code is empty and does not call loading(true). Both clear dataList when page is 1, parse an OrderBean through GsonUtil.gsonIntance(), and fill the list. The picker handlers index lisdata, a list of ProvinceModel with the inserted "全国" and "全部" entries carrying code 99999. Login gating goes through isLoginNotost(), which is probably the base-class check that skips the toast.

None of this is wrong at runtime. The problem is the names. "Date" reads as a calendar value, not as loading data. "Itemsss" says nothing about filtering. "lisdata" hides that it holds provinces. "Notost" and "Intance" are plain typos. The comments already have to explain what each name means, which shows the names are not doing that work. My plan is to rename: initDate becomes initData, getItemsss becomes initFilteredData, lisdata becomes provinces, isLoginNotost becomes isLoginNoToast and gsonIntance becomes gsonInstance.

The code invites a bigger cleanup. The same four-way branch on shipperCode and consigneeCode appears in refresh, load-more, setUserVisibleHint, onResume and onActivityResult. It could become one helper, or initFilteredData could simply be called with empty strings. I am not doing that here. The comment on the filtered query notes that ("", "") sends the same query as the unfiltered one but without the loading indicator. Merging the paths would therefore change what the user sees. This change stays a pure rename so it can be reviewed as behaviour-neutral. Consolidating the branches can come later as its own change.

The renames that matter most reach beyond this file. isLoginNoToast probably lives in the shared base fragment, and gsonInstance belongs to GsonUtil. Every caller has to move together or the build breaks. That includes the often-used-routes fragment, the waybill fragment and the area picker, and probably others I still need to grep for. I will rename the definitions rather than keep the old misspellings as aliases, so nothing keeps spelling them the old way. While I am in those files, I will fix their local typos the same way: respones becomes response in the often fragment's callback, and tabPostion/postion become tabPosition/position in the waybill fragment. The area picker's local lisdata also becomes provinces to match. Comments that name the old identifiers have to follow too. That covers the note that only the no-filter case goes to initData, the "same page 1 replace rule" remark, and the picker Javadoc and alignment comment that now talk about provinces.

The main edge case is the picker. Option indices map one to one onto provinces, then its cities, then their districts. The rename has to touch every access in showPicker, the origin picker and initProvinceDatas. That includes provinces.clear(), the add(0, …) for "全国", and the three nested loops that build options1Items through options3Items. A missed reference would fail to compile rather than misbehave quietly, which helps. Even so, I will read through the 99999 branches to confirm the province and city name and code lookups are unchanged.

A test should pin down behaviour, not names. The no-filter path still shows the loading indicator and the filtered path still does not. Each combination of empty and non-empty codes still selects the same call. Page 1 still clears dataList before appending. Picking "全部" under the inserted 99999 city still yields the province name and code. After the rename, a full project build is the real check that no caller was left behind.